The usage note at the top of the start class no longer matches how the app is launched in Robolectric. It still describes picking the starting activity by a first argument and running through exec:java. Anyone copying it gets the wrong command, so the note should show the current way to run it, including the "start" and "picture" options.

The header comment says the activity to launch is named by the first argument, and its usage line shows mvn test-compile exec:java with -Dexec.args=ActivityClassName. The same comment already documents a "picture" system property, but the usage line never shows it. The start probably now reads the starting activity from a system property named "start", and the build probably runs it through exec:exec rather than exec:java. Both still need a quick check against the code and the build setup before I rely on them.

I only need to correct the comment. The description should say the activity comes from the "start" system property. The usage line should become exec:exec with optional -Dstart=ActivityName and -Dpicture=file, so both properties appear in one place. There is nothing here to test. Still, I should run the documented command once, with and without -Dstart, to confirm it works as described and that it falls back to SplashActivity when no activity is named.